When an image is resized, the temporary output file is named from the source MIME type, while the bitmap is compressed to either PNG or JPEG. For formats such as WebP or GIF, the file extension then disagrees with the real content. Separately, the EXIF rotation read leaves its input stream open. Both should be fixed.

Right now the resize path builds the temp file with the extension that getFileTypeFromMime(f.mimeType) returns. It then writes the bitmap using getBitmapCompressFormat(f.mimeType). These two can disagree. The compress format is probably just PNG or JPEG, so a source in any other MIME type gets bytes in one format under another extension. Downstream code that trusts the extension would then misread the file. I'll derive the extension from the same getBitmapCompressFormat result: "png" when it is PNG, otherwise "jpg". That keeps the name and the encoder tied to one decision. I'm doing this inline rather than fixing getFileTypeFromMime, because that helper may have other callers that rely on its current mapping, which I still need to check.

In the rotation-degree method, the InputStream from FileUtil.getInputStream(uri) is never closed. I'll move it into the try-with-resources header so it closes even when readExif throws, keeping the existing catch as it is. A test should resize a WebP or GIF source and check that the output extension matches the encoded format.